In PizzaTest, two tests repeat the same long sequence almost line for line: the one checking that a chosen sauce reaches the cart, and the one checking that a customized pizza with an extra topping syncs in the cart. Each opens the options sheet, goes to the customization screen, waits for some text, makes a choice, taps done, returns the result and adds the pizza to the cart. The copies differ only in the text awaited and the choice made. I want that flow written once so these tests, and any future customization test, state just what differs. Behaviour and assertions stay as they are.

Right now `chosenSauceGoesIntoTheCart` and `customizedPizzaWithAnExtraToppingSyncsInTheCart` each run the whole flow inline. They call `optionsSheet()`, drain `nextStartedActivityForResult` on the category activity and click `customizeButton`. They pick up the started intent, start it through `PhoneHost.start` and `awaitText` on the decor view, then call `PizzaHost.settle()`. Next they click `doneButton` inside `lPizzaCustomizationPrice`, call `PizzaHost.returnResult` and click `addToCartButton` on the sheet. Only two things vary. The awaited string is "BBQ" in one and "Pepperoni" in the other. The action on the customization activity is tapping "BBQ" in `sauceRecyclerView` in one and clicking `plusButtonArea` on the Pepperoni row in the other.

I'll pull this into a private helper in the test class. It takes the text to wait for and a lambda that receives the customization activity. Passing a lambda is better than adding separate "sauce" and "topping" parameters because the choices reach into different views. A lambda also lets a later test do several taps without the helper having to grow. The lambda gets an `android.app.Activity`. That is enough for both current uses, since they only need `findViewById` and `window.decorView`.

Ordering has to stay exactly the same. The topping test calls `signedInShopper()` before opening the sheet, so that call stays outside the helper and before it. The sauce test doesn't sign in, so the helper mustn't do it either. `settle()` still runs between the await and the choice, and the choice still comes before done. The shared step pulls `category` and `sheet` out of `optionsSheet()` inside the helper, and neither test uses them afterwards. Their assertions only read from `Shopper.cart(app)` and `Shopper.cartTotal(app, backend)`, so the helper can return `Unit`.

No production code changes. The check is simply that both tests still pass with their assertions untouched. The sauce test still gets a single `Pizza` whose `selectedSauce?.name` is "BBQ". The topping test still expects a cart total of ฿ 374. If either breaks, the helper has changed the order or the timing of a step.